The mock Darwin interceptor, a developer tool that injects a fake Darwin tracking device into device-list and location responses and fakes remote ring/light alerts, no longer builds against the current data models. Several of the models it constructs have changed shape and naming. The helper it used to emit alert push messages has moved. Its logging also goes through an oddly named call instead of the logger the rest of the app uses. Bring the interceptor back in line with the current models and logging so developers can keep testing Darwin flows without real hardware.

The interceptor rewrites several endpoints. For the device list, it reads the `TrackingDeviceResponse`, appends a `TrackingDevice` named "Fake Darwin Device" with `HwRevision.DARWIN`, and re-serializes it. For locations, it appends `buildMockDevice()`. Publish-location requests that carry only `DEVICE_ID` get a synthetic response. The remote-state activate and disable paths push alert-state updates through `messengerHandler`. It builds models with named arguments: `CurrentGalriVik`, `BitInfo`, and copies of `RemoteAlertState`. All of those still use the old snake_case property names, and that is why it no longer compiles.

The model classes have moved to camelCase names and, in some cases, to different fields. `CurrentGalriVik` now takes `id`, `source` and `associatedSSID` in place of `trusted_place_id`, `label` and `custom_label`. I keep the same values there: 12345, "Mock Trusted Place", and null. `BitInfo` has a different field set. I map the activation flag from `currentMode` onto `mqttConnected`, the firmware "12" onto `fwApp`, and the two-day expiry onto `stationaryAllowedTill`. `isStationary` goes onto `stationary` and `darwinLocationState` onto `bitState`, and the remaining nullable fields get null. The `RemoteAlertState` copies now use `deliveredAt` and `disabledAt`. This is consistent with `EmergencyMode` moving to camelCase properties while Moshi's generated adapter keeps the snake_case JSON keys in its options. I'll assume `RemoteAlertState` serializes the same way, but I still need to check its adapter.

The `TrackingDevice` constructor has also lost two trailing parameters. Those are the null and `1592259776` positions after `HwRevision.DARWIN`, so only the final null remains. The call is positional and long, so I need to check the remaining argument order carefully against the class. A shifted argument of the same type would compile but put values in the wrong fields.

For alert pushes, `DeviceActivityRepository.alertMessage` is no longer the place to build these messages. `MockInterceptor.buildPushNotification` now accepts a nullable `RemoteAlertState`. It builds `PushNotificationData` with `remoteStateUpdate` set to true and the state in `remoteState`. I can route `sendAlertState` through it rather than keep a second builder, and the null-passes-through behaviour documented on `sendAlertState` still holds. The KDoc still names `alertMessage`, though, and needs a look.

Logging currently goes through `k10.a_2.a.a` and `k10.a_2.a.c`, which is an unclear name. The sibling repositories are switching to `Timber` in the same sweep, so I import `timber.log.Timber` and use `Timber.d` for the `a` calls. The one `c` call, "Adding mock darwin device", becomes `Timber.e`. That is a loud level for an informational line, but I'm keeping it as-is rather than changing behaviour here. The `%s`-style and template messages keep their text.

A test should pin down a few behaviours. The intercepted device-list response still contains the fake Darwin device, round-trips through `TrackingDeviceResponseJsonAdapter`, and keeps the original status code. In the trusted-place alert context, the mock carries the 12345 trusted place. The disable path emits a state with `RemoteAlertStatus.DISABLED` and a non-null `disabledAt`. The activate path emits `DELIVERED` with `deliveredAt` one second before the response timestamp. `sendAlertState` with a null state still produces a push message.